Several parameters and locals across the app carry meaningless names. Examples are `s` for the FCM registration token in the Firebase messaging service, `t6` for the continue text view, and `google` for a JSON object. This makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `ServicioDeNotificacion.onNewToken`, the incoming FCM registration token arrives as `s`. It is passed to `super.onNewToken` and then written into the `pref_global2` shared preferences under the `pref_key_google_firebase_fcm` key. Nothing about the logic is wrong, but a single letter hides what the value is. Renaming it to `token` makes the method self-explanatory. The same cleanup applies to `t6` in the privacy policy activity and to `google` in `JsonConverter.jsonToMap`.

I'm doing a plain rename rather than extracting a helper or reworking the preference write. That keeps the change purely cosmetic. The override signature is unchanged because Java ignores parameter names for overriding, so the Firebase callback still binds. The call to super and the stored key and value must stay identical.

There is no new behaviour to test. The existing behaviour, that a new token ends up stored under the FCM preference key, should still hold after the change.